The members injectors in the presentation layer, including the one that fills `ProductDetailDeepLinkPolicy`, are written against short, unclear types such as `g_2`, `c_2`, `e_2`, `w_2` and `k_2`. Nobody can tell from reading them what contract they implement or what the annotations mean. They should read as ordinary Dagger members injectors, built on Dagger's `MembersInjector` and the standard javax `Provider`. Behaviour should stay the same. This matters because these classes have to line up with the rest of the dependency injection setup and be maintainable by anyone who knows Dagger.

Today `GoodsViewDeepLinkPolicyMembersInjector` implements `g_2<ProductDetailDeepLinkPolicy>` and holds a `c_2<SearchIntentFactory>` provider. It carries the class annotations `e_2` and `w_2`, and `k_2` sits on the static setter `injectCreateProductDetailIntent`. The shape is plainly a Dagger members injector: a provider field, a constructor, a static `create()`, and a static setter that assigns `instance.createProductDetailIntent`. Only the names are opaque.

The fix is to spell these out as `MembersInjector`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. I could wrap or alias the short types instead, but that keeps two vocabularies alive. Only a straight rename leaves the logic untouched and the classes legible. The sibling injectors need the same treatment so they stay consistent: `ShoppingActivity`, `InMyPouchProductFragment`, `ProductReviewActivity`, `HomeReviewPickFragment` and probably others. `ProductReviewActivityMembersInjector` is the one case where the qualifier metadata carries an argument, the `ProductReviewUrl` name. That string must survive unchanged. Anything else that still refers to the old short names, such as components, factories or build dependencies, needs a look so that `dagger` and `javax.inject` resolve.

One oddity I notice but am not addressing here is the field-signature string in this class. It names `GoodsViewDeepLinkPolicy.createProductDetailIntent`, while the injected type is `ProductDetailDeepLinkPolicy`. javac does not check it, so it deserves a separate look.

A test should pin down three things. `create()` returns a `MembersInjector<ProductDetailDeepLinkPolicy>`. `injectCreateProductDetailIntent` sets the field to the exact instance passed in. Injecting members, presumably through `injectMembers`, pulls the value from the supplied `Provider`. Beyond that, a clean compile of all the touched injectors is the main check.